The video configuration callback in the dispatch package does not build. It imports a result type from a stray package instead of the Flutter method-channel result, and it posts a runnable class that does not resolve. The video-config success path should compile and run again, matching the other dispatch classes.

Right now `VideoConfigCallback` imports `aj.ResultCallback`, which is not the Flutter `MethodChannel.Result` that `GlassesChannel` and its video-config helpers take as the result parameter. Its `onSuccess` posts a `TaskRunnable2` onto `channel.mainHandler`. Sibling dispatch classes are moving their result imports to `io.flutter.plugin.common.MethodChannel.Result` aliased as `ResultCallback` or `ResultCallback2`, and some of them refer to the channel through the alias `GlassesChannel2`. This callback has to follow suit so its `result` field matches what the channel helpers expect.

I'll keep the local name `ResultCallback` through an import alias so the body doesn't change. I'll add the `GlassesChannel2` alias for consistency, though this file may not use it. In `onSuccess` I'll post `TaskRunnable` instead of `TaskRunnable2`. I still need to confirm that `TaskRunnable` takes the same ten arguments in the same order: flag, token, channel, timestamp, connection, extra, result, value, state, limit. The comment that still names `TaskRunnable2` should be updated too. A test should check that `onSuccess` posts exactly one runnable on the main handler and that it completes the Flutter result once.